The view binding fields for the tool service screen are named with single letters (b, c, d) instead of names that match their layout IDs. That makes the activity code hard to read and easy to get wrong, because nothing tells you which view is the back button, the list or the flying tool image. Give the fields meaningful names, matching how other screens in the app are being cleaned up.

Right now ToolServiceActivity reaches its views through mViewBinding.b, c and d. Checking the binding class's lookup code, d is the ImageView found by R.id.iv_back, c is the RecyclerView for R.id.rv_tool_service, and b is the SimpleDraweeView for R.id.iv_fly_tool. The names have no connection to those IDs, so showToolAnimation and initView read as guesswork. I'm renaming the binding fields to ivBack, rvToolService and ivFlyTool, which is the usual camel-case form of the IDs. Then I update the activity to use them: ivFlyTool in showToolAnimation for the image URI and the alpha, translationY and translationX animators, rvToolService for the adapter, and ivBack for the back click listener.

This is a rename only. The view lookups, the animation values and the listeners stay the same. Other places that use single-letter bindings get the same treatment, such as ToolServiceAdapter (tvEdit, tvCancel, tvSave), MuseDetailActivity and PaintingBeforeClassFragment. Any other user of ActivityToolServiceBinding still needs a look, since an old field name left anywhere will fail to compile. A compile check proves most of it. A quick manual check should confirm that the back button closes the screen, that the list fills, and that the fly-tool animation still plays from the tap point toward the middle of the screen.